The test helper that pulls a refresh layout only works for load-more (an upward pull) when the list already sits at its end. Otherwise the gesture just scrolls the list and no load-more fires, so tests become flaky or depend on list length. An upward pull should reliably trigger load-more.

Today `pull(ViewGroup refresh, int dy)` takes the current uptime, starts at y = 300 and dispatches a synthetic ACTION_DOWN at x = 10, then, presumably, moves by dy and lifts. A downward pull works because a freshly shown list is at its top. An upward pull only reaches the refresh layout's load-more handling if the content child cannot scroll any further down. If it can, the child probably consumes the drag, and the layout never opens for load-more.

The fix is to scroll the refresh layout's first child, `getChildAt(0)`, by a very large amount (100_000) first, but only when dy < 0. Scrolling by a huge delta is simpler than working out the exact content height, because the child should clamp at its end. I leave refreshes untouched since they already start at the top. I also update the doc comment to say load-more pulls happen from the scrolled-to-end position. This assumes the list is the layout's first child and honours scrollBy, and that still needs a check. A test should confirm that a load-more pull on a list longer than one screen actually loads the next page.